The security SDK initializer is out of step with the app model. When no environment is stored it falls back to an unclear companion object instead of a real environment. It reads proxy settings through a holder rather than from the configured site, and it logs through helpers with unclear names. It should default to Production, read the site's proxy settings and log through the shared logger and failure helper, while keeping its current outcomes.

Today `initSdk` takes the first value from `source.loadConfig()` and falls back to `ConfigCallback.Companion`, which is not an environment at all. `ConfigCallback` is now an enum of Production, Qat and Stage, and its ordinal picks the proxy endpoint, so the sensible default is `ConfigCallback.Production`. The proxy endpoints come from `callback.config.settingsHolder.settings`, but the site model now carries them directly: `AuthConfig` has a nullable `proxySettings` with one endpoint per environment. I'll read `callback.config.site.proxySettings` instead. I'm assuming the config exposes the site under that name, and that needs a check. Logging goes through `AppLog.logger` and `ComposeCache.logFailure`. I'll switch to the top-level `logger` in the proxy package and to `LogSupport.logFailure`, which logs the message followed by the error detail. The detail may be null.

The behaviour has to stay the same. If there are no proxy settings, the method logs an error and returns false before `AppVest.init` is called. A return code of -1 is the only failure, and anything else counts as success. Every throwable is logged and turned into false, so the method never throws. Every `AuthConfig` entry currently defaults `proxySettings` to null, so in practice the early-return path is the common one. A test should pin that case: with a site that has no proxy settings, the method returns false and never reaches the SDK. It should also check that a missing stored environment resolves to Production.